The stock image rows in this adapter call Picasso's request builder through an unclear method name, a(...), which is not the library's readable API. The same call appears across several adapters and dialogs. These calls should say plainly that a default cloth drawable shows while the picture loads, so the code reads correctly and matches the Picasso API the project builds against.

In the bind logic each Picasso request passes ContextCompat.getDrawable(context, R.mipmap.icon_cloth_default) to a method called a before into(viewHolder.ivStockPicture). This happens on all three paths: the comma-separated img case, which loads the text before the first comma; the plain img case; and the fallback that loads the default icon itself. Given a Drawable, a most likely sets the placeholder. The EntranceViewHolder code shows that a is overloaded: given two ints it resizes, and given a Drawable it sets the placeholder. That overloading is the confusion I want gone, so I name each call by its real API method, here placeholder.

The behaviour should not change. The load URLs, the substring logic and the default icon all stay the same. Only the builder call is renamed, and the other adapters and the dialog handler get the same rename, so the project still compiles against the real RequestCreator methods. The remaining files that call a on RequestCreator still need a look. A test would bind a bean whose img is "a.jpg,b.jpg", another with a single image and an empty one, and check that the view shows the default cloth drawable while the image loads.